AudioRecorder no longer compiles against the current BluetoothVoiceCapture API, whose route-acquisition call and createScoRecord parameter names have changed. Its listener is also tied to the ActionHandler type. The recorder should build again and accept any plain callback that receives captured audio bytes.

Today AudioRecorder takes an ActionHandler as its listener. Its start path stops any previous recording, then calls BluetoothVoiceCapture.acquireCaptureConfig. It builds the record with createScoRecord, passing cfg and bufferSize. BluetoothVoiceCapture now appears to expose acquireRoute, and createScoRecord takes config and minBuffer, so these calls need renaming. The values passed stay the same: appContext, the route result, SAMPLE_RATE_HZ and minBufferSize. The null fallback that releases the capture and returns false also stays as it is.

For the listener, I am switching to a plain function type, (ByteArray) -> Any?, and dropping the app.dispatch import. This keeps the recorder independent of the dispatch layer. The loose return type lets existing handlers be passed as lambdas without adapting their return values. Whoever constructs AudioRecorder probably needs updating, as does every place the listener is invoked, which should now call it like a function. A test should check that captured buffers reach the callback. It should also check that a null record from createScoRecord releases the route and makes start return false.